ComUtil's upload helpers call `MediaType.d(...)` and `.d(...)` on the network observables. Those names are unclear and don't match the HTTP and Rx library APIs used elsewhere, so these paths probably don't build or read correctly. Both image uploads should create the request body and subscribe through the standard calls, with no change in behaviour.

Right now the multipart upload builds the file part through `MediaType.d("multipart/form-data")`. It then hands the `BsHpSuper` observer to `uploadShowParts(key).d(...)`. The bitmap path does the same with `submitShowFile(upImage).d(...)`. Those single-letter methods are unclear. The intent is plainly to parse a media type and to subscribe, so I'll use `MediaType.parse` and `subscribe` directly. I won't add a wrapper around them, which would only hide the same confusion. The map key still smuggles the filename after the quote and semicolon, and that trick has to stay exactly as it is.

The same pattern, `.i(...)` standing for `compose` and `.d(...)` for `subscribe`, runs through the other network callers. Those probably need the same treatment in one pass. A test should check two things. First, that `uploadShowParts` receives a "file" part whose key carries the file's name. Second, that each upload actually subscribes, so the request fires and `onNext` is reached.